On the nearby-mosques screen, changing the search radius quickly can show the wrong results. A slow reply for an earlier radius can arrive after a newer search has started. It then fills the list and hides the loading indicator while the label shows the new distance. Only results for the radius currently shown should ever be displayed.

Right now every nearby search starts an httpjob named "place", whatever the radius. The completion handler clears panel2, hides load1 and builds rows from any job that comes back. When the user changes the radius before the previous request returns, both jobs finish under the same name. Whichever arrives last wins, and it may belong to the old radius. The distance_cnt label, meanwhile, already shows the new value. I'll fold the radius into the job name ("place" plus the radius) and start the handler with a check. If the job name doesn't match the current _radius, I release the job and return before touching load1 or the panel, so the spinner stays up for the request that is still pending. I could try to cancel the older job instead, but that would mean keeping a reference to it and relying on cancel semantics. Tagging by name is simpler and needs no extra state.

One edge case: if the user goes back to an earlier radius, an old reply with that same name would be accepted. Its data matches the radius the user now sees, so that is harmless. It's probably worth checking whether anything else dispatches on the literal "place" job name. A test should change the radius twice quickly, let the older reply arrive last, and confirm that the list and spinner reflect only the current radius.